The temporary parking pay screen shows its validation messages, for an incomplete plate number and for not yet agreeing to the payment terms, through a separate global toast utility. Other screens in the app use the activity's usual message path. These messages should go through that same path, so feedback looks and behaves alike across the app and tests can observe it.

Right now the submit handler in TemporaryParkingPayActivity walks every plate box except the last. If any of them is empty it calls ToastUtils.showShort with "请输入完整的车牌号" and returns. If agreed is false it shows "请先阅读并同意缴费协议" the same way. These are the only calls in this activity that bypass the view's own showMessage. The scan screen has the same pattern for its "无法识别的二维码" case, so I'm changing both together. Swapping each call for showMessage keeps the text and the early returns exactly as they are. The only thing that changes is where the message goes, and the ToastUtils import then has no other use.

I'll keep the loop bound, which skips the last box, exactly as it is. A test should fill every box but one that the check covers, submit, and assert that the incomplete-plate message appears through the message path and that no request is sent. It should do the same for the unchecked agreement.